The helper that copies app data to and from the SD card has misspelled and vague private method names: "Writen", "Aready", and bare `writen()` and `read()` for the calls that set the done flags. This sits alongside a wider cleanup of similar typos in the ad and utility code. The class should read clearly, with no change in behaviour, and devices that already stored a "done" flag must keep being treated as done.

ZGDataShareUtils guards two one-off operations with flags in shared preferences. saveAllDataForPackage returns early if isAlreadyWriten reports the "isWriten" flag, copies the files, and calls writen() only when every copy succeeded. readDataFromSDCard returns early if isAreadyRead sees "isRead", copies the database files back, then calls read(). The checks are misspelled. The setters are named like actions, so `read()` looks like it reads data when it only sets a flag.

I'll rename the checks to isAlreadyWritten and isAlreadyRead. The setters become markWritten and markRead, so the names say they only record state. All four are private, so the only callers to update are the two public methods here. I'm keeping the stored key "isWriten" exactly as it is, even though it carries the same typo. That key is saved on users' devices, and changing it would make existing installs look unwritten, so the save would run again. Renaming the key would also need a migration, which is outside a naming cleanup. The same kind of fixes in AdAdapter, AdUtils, AdJniHelper, DJDBroadcastReceiver and Tool belong to the same pass. Those include getNatvieAdContentJson, errorMgs, subStringFromRge and ndex.

This should not change behaviour, so a test should check that. With "isWriten" already true, saveAllDataForPackage must copy nothing. A failed copy must leave the flag unset so the next call tries again. After readDataFromSDCard runs, "isRead" must be true.